Several names around the VOD title list are misleading. The adapter's field is called mediaSource though it holds a page action, PageAction keeps its subject in a field named b, and Group's list is spelled channnels. Rename them so they say what they hold, with no change in behaviour, so readers stop misreading the code.

Today TitleLoadTask reads group.channnels when a group has no url, copies it if it is non-empty, and otherwise falls back to taggedTitles. In onPostExecute it checks adapter.mediaSource and casts its field b to AppFlags to call onTitlesLoaded. AppFlags fills that adapter field with a PageAction of kind 17 that wraps itself, so mediaSource has nothing to do with media. PageAction's b is an answer body for kind 15, a ChannelDataCallback for kind 16 and the VOD page for kind 17. A kind-neutral name such as target fits all three, and its class comment should use it too.

I rename rather than add accessors or a typed field per kind, because PageAction serves three unrelated roles and splitting it would change behaviour. That is out of scope. The rename has to reach every reader and writer: Group's field declaration and any other users of channnels, ChannelListAdapter's field, the assignment in AppFlags, PageAction's call, accept and onMenuSelected, and this class's doc comment. Other callers of mediaSource or .b probably exist and need a search. Nothing about null checks or fallbacks changes. A test should confirm that a group with channels still yields a copy of them, and that the kind-17 action still reaches onTitlesLoaded and showDetail on the same AppFlags.